The shopping screen tests each build and store a signed-in shopper by hand, with differing uid, sign and level values. Copying this setup makes the tests drift apart and clutters them. The tests should get a signed-in shopper in one consistent, shared way.

Right now eachScreenOpensWithItsLayout in ShoppingScreensPart2Test creates a UserBean with uid "3001" and sign "s" and saves it through UserStorage.getInstance(app). Part1 uses the same values. Part3 uses uid "1", sign "sign" and also sets a user level of 1. These are three copies of what is meant to be one setup, "a shopper is logged in", and they have already drifted apart. The shared AppDriver is the natural home for it. I'll give it a signInShopper method and call driver.signInShopper() at the point where the user used to be saved. After that the UserStorage and UserBean imports can go, and I'll drop them.

The part to watch is that the one helper has to satisfy every caller. Part3 set user_level, so the helper should probably keep a level. I need to check that screens such as the cash or IM ones don't depend on the uid "1" that Part3 used. In this file `app` is still used after the setup, so it stays. A test should still open each screen with its layout while signed in this way.